Calling clean() on AnimContorlers resets the player list, but every view those players created stays attached to its layer container. The next play of a class adds another view, so stale views pile up and can keep drawing. clean() should also detach the views it created.

Right now, when a player is created, the view from onCreateView is added to one of the layer containers and the player goes into players. clean() calls clear() on each player and then swaps in a fresh LinkedList. The Javadoc states outright that earlier views are not removed. Since the next play of the same class builds a new player and view, the old views are orphaned in the containers and leak. To fix it I need a record of each view at creation time, so I'll keep a playerViews list next to players. I considered walking the containers instead, but they may contain children this class did not add, and I only want to remove views it created.

In clean(), each tracked view is detached from whatever parent it has at that moment. That parent is read at call time and checked to be a ViewGroup, because a view may already have been moved or detached elsewhere. After that the list is cleared, and the Javadoc is updated to match. A test should play an animation, call clean(), and assert that the containers no longer hold that view. It should also confirm that calling clean() twice does no harm.